Several procedures that drop or hand out mod items build each item stack with an explicit cast to `ItemLike` around the registered item. Examples are the Calala and Yae death drops and the Gihara trade results. The cast adds nothing, clutters every spawn line, and makes the repetitive drop blocks harder to read and compare. Someone editing one of these procedures has to wonder whether the cast matters. Please drop the redundant cast wherever an item stack is made from a registered mod item. The compiled behaviour must stay exactly as it is: same items, same counts, same chances, same pickup delays.

In this death procedure, every drop has the same form: an `ItemEntity` is created at the mob's position offset by 0.5 on each axis. It holds a new `ItemStack` built from `(ItemLike) GiharasAlthernativeModModItems.X.get()`. The pickup delay is set to 10 ticks and the entity is added to the `ServerLevel`. One drop is `SUMMON_TENTACLE`, guarded by `Math.random() >= 0.7`. Eight more are unconditional, identical blocks that each spawn one `PINK_INK`. The same cast appears in the Yae death procedure, where it is wrapped in an extra pair of parentheses. It also appears in the Gihara trade procedure, where the stack goes into a menu slot.

The cast is there for no reason I can find. The registry entries return the registered item from `get()`, and that is almost certainly an `Item`, which already is an `ItemLike`. So the upcast is a no-op that the compiler would insert implicitly. It only makes these long single-line constructors harder to scan. In a file made of eight copies of one block, anything that is not meaningful gets in the way of spotting the one part that differs.

The fix is to delete the cast and leave the argument as the plain `get()` call. I am not going to merge the eight `PINK_INK` blocks into a loop or a single stack of eight. The comment above them says explicitly that each is a separate entity holding one item, and that changing the count means adding or removing blocks. Collapsing them would change the number of entities in the world, which is a behaviour change and outside this cleanup. I also leave the oddly named calls such as `m_32010_` and `m_7967_` alone. Their names are unclear, but they work, and renaming is a separate concern. The Yae procedure already uses `setPickUpDelay` and `addFreshEntity` under readable names, and I leave that difference as it is.

The one thing to check is overload resolution. With the cast, the `ItemStack(ItemLike)` constructor is chosen unambiguously. Without it, Java picks the most specific applicable constructor for the argument's static type. If the registry's `get()` returned some broader type, the call might not compile. If there were another constructor overload taking a more specific type, a different one could be selected. For an `Item` argument it should resolve to the same constructor, and the compiler will reject anything ambiguous or inapplicable. A clean build across every touched procedure is the real check. After removing the casts, the `ItemLike` import may become unused in some files. I need to look at each file and drop the import only where nothing else refers to it.

The change has to be applied consistently. That means the Calala and Yae death procedures, the Gihara trade procedure, and any other procedure that follows the same pattern. Otherwise the codebase ends up half in one style. In the Yae file, I remove the redundant parentheses along with the cast, so the argument reads the same as everywhere else.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. When a Calala dies on a server level, there should be exactly eight separate `PINK_INK` item entities of count one each, plus a `SUMMON_TENTACLE` only when the random roll is at least 0.7. Each drop should sit at the offset position with a 10-tick pickup delay. Stubbing the random roll at both sides of 0.7 covers the boundary. For the trade procedure, the test should confirm that the result slot receives the expected item with a count of 1.